CameraStatusCard takes its click handler as an ActionCallback. The rest of the UI code is moving its callback parameters to the standard Kotlin function types, such as the no-argument Function0. Because this card still expects the old callback type, callers that pass ordinary no-argument functions cannot use it. The card should accept a standard no-argument function for its click, so it works with the other composables.

CameraStatusCard takes a Modifier, a float height for the body box, a cameraCallback of type ActionCallback, and two composable lambdas for the header row and the body. It null-checks cameraCallback with getClass. It wraps the callback in a remembered ClickCallback (tag byte 14) and casts that remembered object to ActionCallback before handing it to ClickableKt.clickable. Other composables, such as Indicator, filamentMatchSection and LinkText, are switching their callback parameters to Function0 and Function2. That leaves this card as a mismatch.

I'll change the parameter to Function0, change the cast at the clickable call to Function0, and import kotlin.jvm.functions.Function0. I'm keeping the ClickCallback wrapper and its remember logic as they are. I still need to check that ClickCallback's constructor accepts a Function0, that the object it builds implements Function0 so the cast holds, and that clickable's parameter is Function0. Every call site of CameraStatusCard also needs a look for what it passes. A test should check that clicking the card calls the supplied Function0 exactly once, and that a null callback still throws before composition starts.